The view-model factory still implements the project's own Provider2 interface and imports AnalyticsTracker from its old package. Meanwhile the dependency graph and scoped providers are moving to the standard javax.inject.Provider. Make the factory fit that standard provider type so the graph can hold and cache it like every other dependency.

Today ViewModelFactoryProvider implements inject.Provider2 and picks which view model to build from index, reading provider fields off the graph on every get(). Around it, the DI plumbing is standardising on javax.inject.Provider. ScopedProvider now extends it, DelegatingProvider wraps one, DoubleCheck.scoped accepts one, and the graph's fields are typed javax.inject.Provider. AnalyticsTracker is also now imported from iab, as AirportSwapAction does. If this class keeps Provider2, it probably won't fit where the graph or DoubleCheck.scoped expects a javax provider. Whether anything still needs Provider2 needs a look.

I switch the implemented interface to the raw javax.inject.Provider and keep raw typing, as the graph fields do. The class body and the dispatch on index stay as they are. I'm not adding an adapter from Provider2, since that would only preserve an interface this change moves away from. The import for AnalyticsTracker becomes iab.AnalyticsTracker. A test should check that get() still returns the right view model for each index, and that the factory can be passed to DoubleCheck.scoped.